The lead-focus screen fetches its focus groups through a separate set of HTTP callback and response types, while the project's network layer is meant to use Retrofit's own types. Switch this screen, together with the other screens that do the same, to Retrofit's call, callback and response types, so that every callback matches the API interfaces and there is a single consistent networking model. On-screen behaviour must not change.

Right now `LeadFocusFragment` imports `Call`, `Callback` and `Response2` from the `unnamed` package. In `fetchFocusGroups` it enqueues `getLeadFocusGroups(20)` with one of these callbacks, and its `onResponse` takes a `Response2`. It is unclear why these wrapper types exist, and they do not fit the Retrofit style used elsewhere. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then change the `onResponse` signature to take `Response<ResponseResult<List<LeadFocusGroupBean>>>`. That is a smaller and more direct step than adapting each callback or keeping both sets of types alive.

The body of the callback stays as it is. It still reads `response.body()`, and a null body, null data or an empty list still shows the error state. The sibling screens need the same import swap. These are `TradeLeadFragment`, the medal activities, `SelectTagActivity` and `CourseClassActivity`, and in `NewMedalShareActivity` there is also a fully qualified `unnamed.Callback` to change. I still need to check that `getFocusApi()` and the other API interfaces now return `retrofit2.Call`, or none of this compiles. A test should confirm that a non-empty list reaches the adapter and that a null or empty body shows the error view.